Several integration test classes each carry their own copy of "edit the running server's config.yml, send `vchat reload`, wait for the reload message". They drift apart in small ways: one inlines it, one only replaces text, one also injects channels. Other tests reach into ChannelChatTest for it. Every test should reconfigure a running server one shared way, so behaviour stays consistent and a fix happens in one place.

In SpamFilterTest I have a package-private static `reconfigure(server, from, to)`. It resolves `plugins/VystormChat/config.yml` under `server.dataFolder()` and makes a single text replacement. Then it sends `vchat reload` and awaits `\[console\] Reloaded`. ChannelChatTest's `configure` is a superset of this. It first splices channel YAML after `\nchannels:\n`, then applies replacement pairs in order. PrivateMessagesTest inlines the same steps but awaits `Reloaded: `. Two other tests statically import ChannelChatTest.configure, and two more call it by class name. That couples unrelated tests to one test class.

The general version belongs in Servers, next to `start`, since every test already uses that helper. Servers will need the `Files` and `Path` imports, and the test classes drop theirs. SpamFilterTest calls it with an empty channels string plus the from/to pair. An empty channels string makes the splice a no-op. The splice relies on the literal `\nchannels:\n` being present; if it is absent, channels are silently skipped. That is harmless with "", but worth remembering. PrivateMessagesTest's stricter `Reloaded: ` wait becomes `Reloaded`. That is looser, but it still follows the reload. The existing assertions should pass unchanged: censoring `darn`, the too-fast warning, then block mode. That shows the shared helper behaves as before.